Several Robolectric tests each open a game screen and then wait for its loader thread in their own way. Some of these waits poll forever, and one compares the state to a bare 1. A test should get a ready game screen the same bounded way everywhere, so a stuck loader fails instead of hanging the run.

Today QuickChargeTest and Launch build GameActivity and spin in a while loop until gameSence.getState() leaves the loading state. Launch compares the state against the literal 1 instead of GameSence.STATE_LOADING. Neither loop has a bound, so a loader that never finishes hangs the whole suite. GameTest.openRoom already caps its wait at 200 polls of 50 ms each. That is the behaviour I want everywhere.

I'll put one static helper on AppTestCase, next to the existing lobby helper, since every test class extends it. It takes an Intent, and passing null covers the tests that build GameActivity without one. It uses the bounded loop and STATE_LOADING, and it returns the activity instead of asserting, so callers keep their own checks. GameTest still asserts STATE_ADD_GOLD afterwards. If loading outlasts the cap, that assertion fails clearly. GameTest also stops importing Robolectric. The existing tests already exercise the helper.